Petting animations started for other players are still stored in the client-side animation table, even though only the local player's entry is ever used. Starts for other players should be ignored, so the table holds only the local player's animation and the saved view and target angles, which are single shared statics, never get disturbed by someone else petting a dog.

At present, startAnimation puts a fresh PetAnimData into activeAnimations for whatever playerId arrives. Per the class comment, entries are keyed by player id, but only the local player's entry is read, and the saved and target angles are single statics. An entry for another player is dead weight at best. At worst it could drive the shared angle state if any tick path iterates entries rather than looking up the local id. That still needs a look. The simplest fix is to return early when playerId is not the local player's id, comparing against Minecraft's local player entity id.

I'm filtering at the entry point rather than at read time because then the map can't pick up stray entries at all. An edge case is the local player being null, for example before joining a world. The check would throw there, so I should probably confirm that callers only fire this in-world. I'll also update the class comment to say the local entry is the only one kept. A test should verify that a start for a foreign id leaves the map unchanged, and that a local start still replaces any existing entry and restarts the full ANIMATION_LENGTH.